In the sell-out product screen, the filter pickers (department, warehouse, item group, supplier) don't paginate correctly while searching. In the warehouse, item group and supplier dialogs, scrolling down to load the next page drops the typed search and returns unfiltered results. Typing a new query there also doesn't restart paging. Separately, when several product-list requests overlap, a slow older response can overwrite the grid after a newer one has already arrived, so the list shows stale items. Searching and paging should behave the same in all four pickers, and the grid should always show the latest request.

All four picker dialogs share one `page` counter. Each dialog's scroll listener bumps `page` and refetches when the list reaches the bottom. Only the department picker remembers what was typed, in `searchDepartemen`. Its query listener resets `page` to 1 and stores the text, and its dismiss listener clears both. The warehouse, item group and supplier pickers call `getGudang`, `getKelompokBarang` and `getPemasok` with a hard-coded "" on scroll. Their query listeners never reset `page` and never record the text. So page two onward of a filtered search comes back unfiltered. A new query also leaves `page` at whatever it had reached, so the next scroll asks for an arbitrary page.

I could add three more per-picker fields. But the comment above `page` already says the counter is shared across the dialogs and reset to 1 when any of them closes. Only one dialog is open at a time, so one shared search string fits that model. I'll rename `searchDepartemen` to the neutral `kataPencarian` and use it everywhere. In each picker's query listener, I set `page = 1` and store the new text. The warehouse, item group and supplier scroll listeners pass `kataPencarian` instead of "". Each dismiss listener clears it next to `page = 1`, so the next dialog doesn't inherit an old query. The dismiss listeners still refetch with "", which matches resetting the search.

The second problem is in the product-list fetch. It builds a fresh `Call<ResponseBody>` from `apiService.getBarang(...)` every time and enqueues it. The callback clears `barangModelList` and fills it from whichever response lands. Filters can change quickly, so responses can arrive out of order, and the last one to arrive wins even if it belongs to an older request. I'll keep a field `listBarangCall`, set it to the call just before enqueueing, and have the callback apply results only when its own `call` is still that field. I'm choosing this over cancelling the previous call because cancelling would route the old call into `onFailure`. I'd then need to check what that handler does, probably showing an error or touching the empty state, for something that isn't really a failure. Comparing identity is local and leaves the failure path alone.

Both branches need the guard. The success branch checks it next to the null check before clearing and repopulating. The error branch checks it too, because the server reports an empty result as an error with "data kosong", and that path empties the grid and shows the empty label. A stale "data kosong" must not wipe a newer, non-empty result. Inside `try (ResponseBody res = ...)` the body is still closed for discarded responses, so nothing leaks. I should check whether the loading indicator is hidden outside these guarded blocks. If it only clears inside them, a superseded response leaves it to the latest call, which is fine.

Edge cases: clearing the search text yields "" in `kataPencarian`, which already means no search, so the `!newText.isEmpty() ? newText : ""` expressions stay harmless. The shared counter is still touched by every dialog, but that was the existing design.

Tests should pin down several things. In each of the four pickers, scrolling after typing requests page 2 with the typed text. Changing the query restarts at page 1. Dismissing resets both page and search. For the grid, if two `getBarang` calls are enqueued and the first completes last, the grid keeps the second's items, and this holds when the late response is the "data kosong" error.